The channel API in the smarthome SDK uses unclear names. Every channel exposes close2() for shutting down, and MessageListener delivers messages through onMessage2(). The "2" suffixes tell implementers and callers nothing. I want the channel contract, the listener contract and all their implementations renamed to plain, descriptive names, with the behaviour left exactly as it is.

In MqttChannel, connect() clears the queue and calls close2() before it reconnects. It calls close2() again after subscribing if connecting has been reset. The message callback parses request_id out of the payload, looks up the pending Result, and forwards a RawMsg through messageListener.onMessage2(). The callback topic also goes through onMessage2(). HttpChannel follows the same pattern, and so do Framework and SocketHeartbeat.

I'm renaming close2 to close on the Channel contract and onMessage2 to onChannelMessage on MessageListener. I'm not using a bare onMessage for the listener. Paho's MqttCallback, which this class probably implements anonymously, already has a messageArrived method, and a generic name would be easy to confuse next to it. onChannelMessage says where the message comes from.

Because this is an interface rename, every implementer and caller has to move together. That covers the Channel interface itself, HttpChannel, MqttChannel, Framework, SocketHeartbeat, and the anonymous listeners in SocketHeartbeatTest. Any other Channel implementations or callers of close2 still need a look. While I'm in MqttChannel I'll inline the temporary request_id object, which doesn't change behaviour.

The existing SocketHeartbeat tests should keep passing with the renamed callback. A useful check is that MQTT responses are still routed by request_id to the matching queued Result.